The first question bank a user opens is never treated as a first entry. While nothing has been saved yet, `isFirstEnter` reports false, so any first-visit behaviour is skipped for that bank. Every unseen bank, including the very first, should count as a first entry.

Right now `isFirstEnter` reads the integer list stored under "QUESTION_BANK_FIRST_ENTER_MAP_ID" through `SharedPrefsListStore`. If that list has entries, it returns true only when the id is absent. If the list is null or empty, it returns false. That null-or-empty case is simply the state before `saveFirstEnter` has stored anything, so the first id ever checked is wrongly reported as already seen. Later unseen ids only work because by then the list is non-empty. The fix is for the empty branch to return true. A missing or empty list then means "nothing seen", which matches what `!contains(id)` gives for a non-empty list. I also need to update the comment above the method, which currently describes the old behaviour as intended.

The existing test asserts the old behaviour, so it needs to change. It should check that a fresh store reports id 1 as a first entry, that saving 1 flips it to false, and that id 2 is still true. Its name also needs to drop the "after the first" wording. Callers that worked around the false answer probably deserve a look.